Choosing a player option for a series episode currently opens the stream once for every source in the response, so the same episode can launch repeatedly. It should open the episode's stream exactly once, using the first source, and then close the dialog.

In case 4 of the click handler, the code loops over every AdSource in animeResponse.getData(). Each pass reads the episode link at the clicked position from the first entry's episodes, calls ViewUtils.openSeriesStream with the current loop source, and hides the dialog. When there are several sources, the stream is opened once per source, each time with the same URL but a different source, and hide is called again each time. The intent is clearly to use only the first entry.

The smallest fix is to break out of the loop after the first pass. Then the first entry supplies both the link and the source. I could rewrite this as a direct get(0) with no loop, but the break keeps the current structure. It also keeps the empty-data case as it is now: the loop body never runs and nothing opens. A test should check that openSeriesStream is called exactly once, with the first source, when getData() holds two or more entries.